The colour helpers have confusing, overlapping names. Resolving a hex string, resolving with a resource fallback, and resolving with an int default all look alike at call sites. The helpers are getting clearer names, and every caller, including the bounded horizontal product card's CTA button styling, must move to them without any change in the colours it shows.

When the custom CTA is visible, the bounded horizontal product card builds two colours from the button's style data. The stroke comes from CalvizoUiHelpers.resolveColor, with R.color.sushi_grey_300 as the fallback and borderColor as the input. The background comes from ColorUtils.getColorOrDefault, with bgColor as the input and transparent as the default. Those names are being replaced across the UI library: resolveColorResource for the resource-fallback helper, resolveColorOrFallback for the int-default form, and resolveColor for the plain lookup. Any caller left on the old names probably stops compiling once the old helpers go away.

This is a rename only. I keep every argument and its order: the grey fallback, the ColorUtils instance, the context, and transparent as the background default. I don't add a wrapper or alias, because other views are moving to the same names at the same time. Other files still need a check for callers of the old names. A test should confirm that a missing borderColor still gives sushi_grey_300 and a missing bgColor still gives transparent.